The shape-placing world feature no longer compiles against the current world and block API. The old accessors it uses are gone: the world's state getter, the block type getter, the `Block` type constants and the plain `Entity` array type. Other features and blocks are being moved to the current names, and this one needs the same update. It should keep the same placement behaviour so generation still builds and produces the same results.

Today `ShapeFeature.place` fetches an `Entity[]` from `Feature2.getEntities()`. It sinks `pos` while the block there has type `Block.STONE` or `Block.LOG`, the array is null and y is above 0. It reads the ground block, returns true unless the ground is `Blocks.GROUND` or `Blocks.SOIL`, and later fills a square, skipping corners at random and skipping opaque blocks. All of this goes through `worldIn.getState(...)` and `getBlock().getType()`. Those calls, along with the `Block` material constants and the `Entity` array type, no longer line up with the API the rest of the code uses. `SpreadFeature`, `SplashParticle` and `PoweredCartBlock` are moving to `getBlockState`, `getMaterial()`, `Material.*` and `Entity2[]`.

I'll do a pure rename and leave the logic alone. The result array becomes `Entity2[]`, every `getState` becomes `getBlockState`, and the sink check compares `getMaterial()` against `Material.STONE` and `Material.LOG`. The loop bound `pos.getY() > 0`, the null-array guard, the GROUND/SOIL check, the random corner skip and the `isOpaque()` test all stay exactly as they are. I still need to check that `Feature2.getEntities()` actually returns `Entity2[]` now. A test should confirm that placement over stone or log columns still stops at y=0, and that output on soil matches the old behaviour.